The fragment adapters choose inline-fragment branches through an unclear helper, I6.b_2.y, and reach into customScalarAdapters.a. This breaks once the rest of the module moves to the standard Apollo API. DichotomyComponentAdapter should make the same type-condition decision through the public Apollo calls.

Right now DichotomyComponentAdapter decides whether to fill dichotomyInteraction by calling I6.b_2.y. It passes that helper an expression built by I6.b_2.L("DichotomyInteractionComponent"), the variables taken from customScalarAdapters.a.q(), the typename, and customScalarAdapters.a. These names are unclear, and the sibling adapters, such as LessonActivityContentAdapter2, are moving to Apollo's possibleTypes(...).evaluate(variables, typename, adapterContext, null). I want this adapter to use the same form so every fragment adapter tests type conditions one way.

The new call needs to receive the same things the old one did. That means customScalarAdapters.adapterContext.variables() as the variables, the same typename, and adapterContext itself, with null as the last argument. The rewind and InteractionComponentAdapter.fromJson path stays the same, and so does the case where the check fails and dichotomyInteraction stays null. The file also needs imports for possibleTypes and evaluate. A test should check that the typename "DichotomyInteractionComponent" fills dichotomyInteraction and that any other typename leaves it null.